The edit-profile screen misbehaves in several ways. If the server returns an empty list for the user's profile, the app crashes. If a request fails with an error body that is a JSON array or plain text, the loading dialog never goes away and the screen stays open. Cancelling the photo crop still leaves a photo queued for upload, so saving takes the upload path without a cropped image. The toolbar menu can show duplicate items. The screen should handle a missing profile and every failure cleanly, and upload a photo only after a crop succeeds.

When the profile fetch succeeds, the handler parses the response into a list of UserModel.Profile and calls get(0) on it without a check. The comment above that call already admits that an empty array throws. The only failure override takes a JSONObject error body. The response handler routes an array error body or a non-JSON error body to other onFailure overloads, which this screen does not override. In those cases the loading dialog stays up, no toast appears, and the activity does not close.

The photo problem is one of timing. beginCrop sets imagePath from the destination Uri before the crop activity has even run. handleCrop has two branches, and a cancelled crop matches neither. So a cancelled crop still leaves imagePath non-null, and editProfile then treats the save as a photo upload. The file at that path is the per-username cache file. It may be left over from an earlier crop or may not exist at all. I want to set imagePath inside the RESULT_OK branch from Crop.getOutput(result), and keep the existing override when result.getData() is non-null. After a cancel, imagePath then stays whatever it was before the pick. That is null unless an earlier crop in this session succeeded. The field comment and the handleCrop comment need updating to say this.

For the empty list, I could treat it as a failure in the same way the error handlers do. That means hiding the dialog, showing a "User not found" toast and calling finish(), then returning before get(0). An edit screen with no profile behind it is of no use, so closing it is consistent. For the failures, I add the JSONArray and String onFailure overloads, each doing the same hide, toast and finish as the JSONObject one. I could try to funnel everything into one overload, but the library chooses the overload by how the body parses, so all three need overriding. Each one should still call super.

The menu is inflated in onPrepareOptionsMenu. That method runs again every time the menu is invalidated or reopened, and each run appends another copy of the items. Moving the inflation to onCreateOptionsMenu, which already calls super.onCreateOptionsMenu, inflates it once. The other screens that inflate menus in onPrepareOptionsMenu, and the other profile screens that call get(0) on an empty list or handle only object failures, probably have the same flaws and need the same treatment.

Tests should check the following. An empty array response closes the activity with the "User not found" toast and does not crash. Both an array error body and a plain-text error body hide the dialog and finish the screen. A cancelled crop leaves imagePath null, so editProfile takes the path without a photo. A successful crop sets imagePath to the crop output. Calling invalidateOptionsMenu repeatedly does not change the number of menu items.